A Graphol disjoint-union node imported through the GraphOL parser currently comes out as a plain union, so the ontology loses the fact that its operands are pairwise disjoint. That weakens the meaning of imported diagrams. The parsed ontology should state that the union's members are disjoint.

In parseOWLOntology the parser walks every node, builds its expression through expression(n, ...), and adds declaration axioms for named classes and properties. A "disjoint-union" node probably comes back from expression as an OWLObjectUnionOf, the same as an ordinary union, and nothing records disjointness. For such a node I want an extra OWLDisjointClasses axiom over the union's operands, added in that same loop. I could instead have expression() emit the axiom itself. But expression() only returns objects, and it is called recursively with a visited set, so the same node can be reached many times. Handling it once per node in the top-level loop keeps expression() free of side effects. The cast to OWLObjectUnionOf assumes expression() always builds a union for this node type, which still needs a check.

Alongside this, the parser's prefixes, nodes and edges maps should be cleared at the start of each parse, so that reusing a parser does not carry over nodes from an earlier file. The test builds Student and Professor as inputs to a disjoint-union node that is included in Person. It then asserts that the ontology contains the disjoint-classes axiom for Student and Professor.